The purchase view models use inconsistent, misleading names. BuyViewModel's addPurchase actually saves a favorite. CompletedViewModel calls its delete, update and add-favorite operations submitPurchase, consumePurchase and verifyPurchase. Parameters are named pEnable, priceEnable, type and s. The two view models should describe the same repository operations with the same clear names, so readers and tests aren't misled about what each call does.

Both view models wrap the same repository calls, but their names drift. In BuyViewModel, addPurchase calls repository.insertFavorite, so it creates a favorite, not a purchase. In CompletedViewModel, submitPurchase calls deletePurchase, consumePurchase calls updatePurchase, and verifyPurchase calls insertFavorite. The boolean passed to getPurchasesAndCounter is called pEnable in one and priceEnable in the other. The sort argument is type in CompletedViewModel, and the message is just s. I'll name each method after the repository operation it wraps: addFavorite, removePurchase and updatePurchase, plus loadPurchases(sort, completed), and use the same names in both classes. That beats keeping the Buy names as the reference, since addPurchase is itself wrong. I'm reading the boolean as "completed" from how the screens use it, but I should confirm that against the repository signature.

Only names change. The behaviour stays the same: the previous load is still dropped while other subscriptions keep reporting, a null purchase still returns early in updatePurchase, and the emitted messages are unchanged. Every caller must follow the rename. That means BuyFragment's long-press handler, CompletedFragment's favorite, button and swipe handlers, and CompletedViewModelTest, which should keep asserting that removePurchase emits "Deleted" and that the reloaded list comes back empty.